The composable lambdas in ComposeContentLambda cast the incoming composer argument to ComposerInstance, a concrete type of our own, in every case branch. Elsewhere in the code the same argument is cast to ComposerHandle or ComposeHostImpl, so each piece of composable code assumes its own composer type. All of this code should accept the Compose runtime's Composer, so the lambdas depend only on that shared type and not on one particular implementation. It matters because these lambdas are invoked by Compose with whatever composer it supplies, and the inconsistent casts make the code harder to follow and easy to break.

Today every branch of ComposeContentLambda.invoke follows the same pattern. It reads its captured values, casts the scope argument to its scope type, casts composerArg to ComposerInstance into a local `s`, and unboxes changedArg. Most branches then compute `shouldRun` from `(changed & 0x11) != 16`. A few first fill the scope bits when `(changed & 6) == 0`. The composer local is used for these change checks and is then passed on to whatever the branch renders.

The problem is the cast target. ComposerInstance is a concrete type, so each branch states that the composer it receives must be that class or one of its subclasses. Other composable code says something different: ComposeContentLambda5 and LiveBadgeLambda cast to ComposerHandle and then again to ComposerInstance, while ImageUtils and MoreButtonComposables cast to ComposeHostImpl. Those files are moving to androidx.compose.runtime.Composer, and this file should move with them. Otherwise it stays the one place that still requires a specific implementation. If the composer passed in is probably not a ComposerInstance, the cast here would fail before anything is emitted.

I could keep ComposerInstance and convert to Composer only where a callee needs it, or add a small adapter. Both keep the dependency on a concrete class and add another layer of casts, which is the pattern the other files are already dropping. The simpler fix is to declare `s` as Composer and cast composerArg straight to it in every branch. The branch logic stays as it is. Only the static type of the composer changes, so the bit tests and the scope checks behave exactly as they do now.

A few things need checking as part of this. First, every method called through `s` in these branches has to exist on Composer. The other files already call changed, changedInstance, shouldExecute and shouldRun on Composer, but I should confirm this file uses nothing beyond those. Second, every callee that receives `s` has to accept Composer in its signature. Some may currently take ComposerInstance, and those need updating too. Third, the file may need an import of androidx.compose.runtime.Composer, as several of the other files do, unless it is already imported. I still need to look at that. The edge cases are small. A null composerArg casts to null either way, so that does not change. The scope null checks through getClass still run before any composer use.

There are two other things to consider. This is a mechanical change, so I want every branch converted, including the padding-scope branches that compute the 6-bit scope state. A half-converted file would mix the two types when values are passed between helpers. I also need to keep the existing comments accurate. They describe the bit logic, not the composer type, so they should still hold.

A test should invoke each caseIndex of ComposeContentLambda with a Composer implementation that is not a ComposerInstance, and confirm that no ClassCastException is thrown. It should also pin down the skip decision. With changed equal to 16 and the scope already reported, the body should be skipped via the group-end path. With the low bit set, it should run. For the padding-scope branches, the test should check that a changed scope sets bit 4 and an unchanged one sets bit 2 when the caller passes neither.